Image data elements written in VML come out with relationship attributes named "id2" and "href2" in the relationships namespace. Other Office readers expect r:id and r:href, so the image references break on round-trip. Serialized output should use the standard attribute names.

In the serializer for CT_ImageData, the relationship-namespaced attributes are written with the Java field names as local names. For type.id2 it emits local name "id2", and for type.href2 it emits "href2", both in the officeDocument/2006/relationships namespace. The fields carry the "2" suffix only because the element also has a plain no-namespace "id" attribute, which the existing comment mentions. The suffix is a naming workaround inside the class. It was never meant to reach the XML. The correct local names are "id" and "href", and the namespace URI is what tells them apart from the un-namespaced id.

So I keep the field names and change only the local-name strings passed to ser.attribute. That leaves the qualified names distinct, with no clash against the plain id. The pict attribute sits between these two. Its local-name string still needs a look, and I'd check whether the parser reads id2 and href2 under the same wrong names, because otherwise parsing and writing will disagree. A test should serialize an element with both id and id2 set and assert that the output has a plain id plus r:id and r:href, and that it reads back into the right fields.